The data-binding classes in this package, TabPagerBinding among them, refer to the binding component and the nullability annotations through short names of unclear meaning: h.f_2 for the component type, and j.a0_2 and j.z_2 as annotations. Someone reading or extending these bindings cannot tell what the types are, and tools that know the standard nullability annotations cannot use them. The bindings should use the standard data-binding component type and the support-library nullable and non-null annotations, with meanings unchanged, so they read like ordinary binding code and work with normal tooling.

TabPagerBinding extends FragmentMainPage2Binding. It marks its static includedLayouts and viewsWithIds fields with @j.a0_2, and its four root-level views (selectedLayout2, selectedLayout3, selectedLayout4, topLayout) with @j.z_2. Both constructors take the component as h.f_2. setVariable and setController mark their parameters with @j.a0_2. From where the annotations sit, a0_2 is probably the nullable marker and z_2 the non-null one. The field that can hold null and the optional component get a0_2, and the final views and the root View get z_2. h.f_2 is what gets handed to mapBindings and super, so it is probably the binding component type.

I swap each one for its readable equivalent: DataBindingComponent for h.f_2, Nullable for a0_2, NonNull for z_2. The imports go after the existing app.circle.MainPage2Fragment import. The names in this file are fully qualified, so I use imports and short names rather than another set of qualified names. That keeps the signatures short and matches the other binding classes I am converting the same way: PhotoPagerBinding, RecyclerBinding, ItemImageBinding, PeopleItemBinding and AdHeaderBinding. AdHeaderBinding imported the odd names directly, so there I replace those imports. Leaving aliases or wrappers around the old names would keep the confusion, so I don't do that.

Nothing about behaviour should move. The slot count of 15 passed to mapBindings, the bindings array casts, setVariable accepting only id 18, and the dirty-flag handling in setController all stay as they are. Annotations on private static fields and on parameters have no runtime effect. The risk is the type: the superclass constructor and mapBindings have to accept DataBindingComponent. I still need to check that FragmentMainPage2Binding and the other parent bindings already declare that parameter type, or change them together. I also need to check that any caller that passes an h.f_2 instance now compiles.

There is no behaviour to test beyond compilation. A useful check is that every binding still inflates through its public constructor with a null component and a real root. setController should still mark the binding dirty, and setVariable should still return false for ids other than 18. A project-wide search should also turn up no remaining references to h.f_2, j.a0_2 or j.z_2 in the binding classes.